The click listeners and handlers around CommunityCircleFragment use field names such as this$1, this$0, val$section and val$sectionPosition, and constructor parameters named i. These names are hard to read and say nothing about what the fields hold. Rename them to meaningful names so the collect and uncollect listeners, and the fragment access through the adapters, are easy to follow and maintain. Behaviour must not change.

CollectSectionClickListener keeps three final fields: the UncollectedCircleAdapter as this$1, the section as val$section, and the position as val$sectionPosition. onClick reaches the fragment through this$1.this$0 and sets actionType to 2, currentSection and selectedPosition. It then calls submitCollect with section.iscollected. The odd dollar names are unclear and make the chain this$1.this$0 hard to read. I will rename them to adapter, section and sectionPosition, and rename the int constructor parameter to sectionPosition. Inside onClick the accesses then read as adapter.fragment. A cleaner design, such as passing the fragment in directly, would change the constructor signatures and callers, so a plain rename is the smaller, lower-risk step.

The rename only works if UncollectedCircleAdapter's own this$0 field, which holds CommunityCircleFragment.this, becomes fragment. CollectedCircleAdapter shares the pattern, so I will rename its field too, along with SectionActionClickListener and the banner handler and listeners that also use this$0. Any other code that reads this$0 on these adapters still needs a look, or it won't compile. Nothing to test for behaviour: the project should compile, and tapping collect or uncollect should still set actionType, currentSection and selectedPosition and call submitCollect with the same argument as before.